In the other-services screen, the two entries that open a financial-account flow are crossed over. The one meant for card services opens in account mode, and the one meant for account services opens in card mode. Users end up in the wrong flow. Each entry should pass its own type.

Both click handlers in OtherServicesActivity clear getRequestInfo().AccountTitle, build a Bundle, put a byte from eFINANCIALACCOUNTType.convertToByte under a key from encodedStrings, and call navigateTo. The handler that uses encodedStrings[5] as the key and navigates to encodedStrings[3] currently puts CART. The handler that uses encodedStrings[4] and navigates to encodedStrings[2] puts ACCOUNT. The target screens read that byte to choose card or account behaviour, so each one starts in the other's mode. I won't try to read the encoded keys or destinations. I'll go by what each target screen expects, and that expectation points to the values being swapped.

The smallest fix is to swap the two enum constants. The keys and destinations stay as they are. Changing the routing instead would move more than is wrong. Downstream, card mode likely drives checks such as PasswordActivity's getRequestInfo().isCardMode() path, which is also being adjusted for POSTBANK. That path is worth re-checking with the corrected type. A test should click each entry and assert the byte in the extras: ACCOUNT for the encodedStrings[3] destination and CART for the encodedStrings[2] one.